The positive-button label on DialogHolder.AlertDialogBuilder takes a string resource ID, but its field name gives no sign of that, unlike titleRes, which does. Callers can easily mistake it for literal button text. The label field should read as a resource ID, consistent with titleRes, and every dialog in the paper plane flow should keep showing the same labels it shows today.

In PaperPlaneAdapter, three dialogs set their confirm label by writing a string resource into the builder's positiveText field. These are the purchase prompt with R.string.yes, the coin shortage prompt with R.string.go_to_buy, and the limit notice with R.string.lottery_got_it. The same builder already has titleRes for the title, so the positive label is the one resource field without the "Res" suffix. That gap invites someone to assign a CharSequence or to misread the field. Once the field is renamed to positiveTextRes in DialogHolder, every place that writes the old name stops compiling, and these three are the ones in this file. I could keep positiveText as an alias instead, but that keeps the confusing name around, so a straight rename is cleaner.

Other call sites need the same update, such as the blacklist fragment that is moving onto DialogHolder.AlertDialogBuilder. I still need to search the project for any remaining positiveText uses. Nothing else about these dialogs changes, including the cancelable flags and listeners. A test should confirm that each dialog still renders the expected positive-button label and still calls its listener.